The after-sale application screens show the quantity the member bought, not the quantity they applied to return or refund. When only part of a purchase is returned, the number shown is wrong. Each application should show how many items it actually covers.

Right now ServiceDetailVo, which holds one after-sale application from order.service_show, has only goodsNum, and getGoodsNum returns it. goodsNum is the number bought. The server can also send the number applied for, but the model has no field for it, so that value is dropped and every screen bound to getGoodsNum shows the purchase count. I'll add a returnNum field and have getGoodsNum return it when it is present, falling back to goodsNum when it is null.

I'm keeping the getter's name rather than adding a separate one, so the layouts and adapters that already call getGoodsNum pick up the right number without edits. The fallback matters because some responses probably lack returnNum, and there the old value still shows. An empty-string returnNum would still win, which may need a look. A test should cover both cases: with returnNum set, getGoodsNum returns it, and with it missing, getGoodsNum returns goodsNum.